The withdraw and saved-address screens cannot use FormApi as it stands. They pass values that may be null, such as a missing memo, network or handler, but every string and handler parameter is non-null. They also pass a list of RequestReorder and a WithdrawCoinRequestBody, while the interface expects an untyped list and a FormValidation. Those screens call the operations as reorderAddresses, confirmation, validateAddress and checkWhitelistAddress, and none of these exist. FormApi should accept what these screens actually pass and answer to those names. The existing form calls must keep working, so the withdraw flow can build and submit requests again.

FormApi declares every string and handler parameter as non-null String and LegacyPluginBase<*>. uploadDocuments takes an untyped ArrayList<*>? and submitRequest takes a FormValidation?. submitFullForm takes fields as a nullable Map<String, String>?, submitProfileUpdate takes form as a non-null Map<String, String>, and submitTransfer takes optionalFields as Map<*, *>. The withdraw and address screens work with nullable values and concrete withdraw models. They refer to the calls by names the interface does not declare, so their calls do not line up with it.

Most of the fix is about nullability and types. I am making the string and handler parameters of every method nullable. The plain Boolean flags stay non-null: removeCardExpiry, acceptTc, additionForm, ipwl and remember. Those screens always have a value for a flag, and loosening them would only move the null check somewhere else. uploadDocuments will take ArrayList<RequestReorder>? and submitRequest will take WithdrawCoinRequestBody?, so the FormValidation import goes away and the two withdraw model imports come in. The maps change in several directions, so they need care. fields in submitFullForm becomes a non-null MutableMap<String, String>. form in submitProfileUpdate becomes a nullable MutableMap<String, String>?. optionalFields becomes Map<String, String>?. MutableMap probably matches the verification values map these screens hold; VerificationUseCase now exposes that map as a MutableMap field. Making fields non-null means any caller that passed null there now has to pass an empty map, and I still need to check the callers for that.

For the names, I could rename the existing methods. That would break every current caller of uploadDocuments, submitRequest, updateContact and verifyPin. Instead I am adding default methods on the interface that only forward to the existing ones. reorderAddresses forwards to uploadDocuments and confirmation forwards to submitRequest. validateAddress passes coin, address, username and network into the identity, screenName, type and contact slots of updateContact. checkWhitelistAddress passes coin, address, memo and network into the kliringID, kliringPassword, otp and base64EncodedString slots of verifyPin. The pairing of these names with those slots is unclear from the names alone. I am keeping the argument order exactly positional and describing each alias in a short comment. That way, whoever maps the request fields in the implementation knows which value arrives in which slot.

Every class that implements FormApi has to change its overrides to match the new parameter types. Kotlin overrides must match nullability exactly, so each implementation needs a look. Inside those bodies, values that were assumed non-null may now be null. Places that build request bodies or headers from them need a null-safe path, probably defaulting to an empty string where the server expects a field. If any screen is written in Java, it will only see the forwarding methods as interface defaults if the build emits JVM default methods. Otherwise Java implementers would be forced to override them, so the compiler settings need checking.

Edge cases include a null handler passed to any call, and a null requestData or body reaching uploadDocuments or submitRequest. An empty fields map must still submit the form. Other files in this change loosen nullability in the same spirit, for example the address fields in WithdrawApi, so the values these screens pass through from there will be nullable too.

A test should use a recording fake FormApi and check that each forwarding method calls exactly its target with arguments in the stated positions. For example, validateAddress with distinct coin, address, username and network strings must reach updateContact as identity, screenName, type and contact in that order, with the same handler. Calls with null strings and a null handler should compile and be forwarded unchanged.